The recording status list doesn't line up with the types the rest of the app now uses. Channel logos are loaded through a generic remote image view, while other tiles have moved to the project's own drawee-based image widget. Recording rows are also held in a local item type rather than the shared recording request model. The adapter should bind the shared recording model directly and show logos with the same image widget as the other screens. That keeps logo loading consistent and stops the list being out of step with the code that feeds it.

Right now RecordingStatusAdapter keeps an ArrayList of RecordingItem. For each row it sets an ImageSource for the channel logo, built from mLogoUrl and mChannelID, and fills in the channel number and programme name. The logo field in ItemViewHolder is cast to RemoteImageView from the view with id 2131362083. Other holders, like the tile views class in package o, are moving their image fields to BTDraweeView, and the dismissible fragment now casts its close control to HeaderBar. This adapter is one of the places still using the old types.

I plan to change the list's element type to o.RecordingRequest and cast the logo to com.bt.tve.otg.widgets.BTDraweeView. I won't add a conversion layer from the request type to RecordingItem. The binding code reads the fields by name (mLogoUrl, mChannelID, mChannelNumber, mProgrammeName, and probably status fields further down), so if RecordingRequest exposes the same names, the bind logic doesn't need to change. I still need to check that RecordingRequest really has every field the rest of onBindViewHolder reads, and that BTDraweeView offers setImage(ImageSource). The layout behind id 2131362083 also has to declare BTDraweeView, or the cast fails at runtime.

The bounds check stays as it is. A position at or beyond items.size() binds nothing, so that holder keeps whatever it showed before. Whatever fills items has to pass RecordingRequest instances, and those callers still need a look. A test should inflate the row layout, bind a RecordingRequest, and check that the logo view is a BTDraweeView that received the channel ImageSource and that the channel number and programme text are set correctly.